When sending the warning SMS to a contact number fails with an IllegalArgumentException, the app currently does nothing, so the user never learns that a contact was not alerted. The user should get a visible notice naming the number that did not receive the message.

Right now each of the two send blocks, one for num1 and one for num2, catches a permission failure and shows a Toast with the permission_dialog_content string. It also catches IllegalArgumentException, but that catch block is empty, so the error is silently dropped. That exception probably comes from the SMS manager rejecting something like an empty or malformed destination or message. In an app that sends warning messages, a silent failure is the worst outcome: the user believes a contact was told when they were not.

I'll mirror the existing permission handling and show a short Toast on singleton in both catch blocks, naming num1 or num2 so the user knows which contact missed out. Each number keeps its own try, so a failure for num1 still lets num2 be tried. The text is a hardcoded English string, unlike the permission message, which comes from resources. A string resource would be cleaner, but the number has to be added to it, and that string probably still needs a look. A test should check that an invalid number leads to the Toast carrying that number and that the other send still runs.